The course table screen no longer builds against the current `CourseTableModel` and the shared base classes. The fragment still reads the no-permission message, the course-data error message and the show-content flag through Java-style getter calls. The model appears to expose these now as Kotlin properties. Other screens are being updated for the same shift in the shared APIs. This one needs the same treatment so the module compiles again. Permission handling, the hide-while-switching behaviour, clearing the error and showing the content on success, and setting the error on failure must all behave exactly as they do now.

The fragment first asks whether the teacher has permission. If so, it clears the no-permission message and goes on. If not, it puts `result.msg` into that observable and sends no course table request. When it renders the table, it sets the show-content flag to false. On success it clears the course-data error message, hands the result to the manager and sets the flag back to true. On an `AppNetReqException` it clears the item list and stores the exception text as the error message. All of this goes through `getNoPermissionMsgOb()`, `isShowContentLayoutOb()` and `getCourseDataErrorMsgOb()`. The model now probably declares these as properties, so the method calls fail to resolve.

The fix is purely at the call sites. I switch to `noPermissionMsgOb`, `isShowContentLayoutOb` and `courseDataErrorMsgOb` and keep each `set`, `clear` and argument as it is. I could add getter-style wrappers back into the model instead. That would go against the direction the other screens are taking: `isShowRootLayoutOb` becomes a property access in the checkout and course-detail code, and helper calls become extension-style calls in the recharge, dormitory and me-screen code. So I follow the model's shape instead of working against it. `getItemList()` stays a method call here. I leave it alone, because elsewhere the shared models now use `getGroupList()` and `getPageIndex()`, so not every accessor has moved.

The ordering has to stay the same. The content flag goes false before the request and true only after `refreshListVo` runs, so an error still leaves the content hidden. The permission branch still skips the table request. Beyond compiling, a test should pin down three things. With no permission, only the message is shown. After a successful load, the error message is empty and the content is visible. After an `AppNetReqException`, the list is empty and the error text is set.